When a standing-instruction (SI) payment comes back from the gateway with status code "0300", the checkout screen only logs "TRANSACTION SI STATUS=> SUCCESS". Unlike an ordinary successful payment, it does not build the "txn_status=…|…" response string or close the screen as "Success". The result screen, which posts that string to our server, may never receive a paid SI mandate, so the customer's FASTag payment can go unrecorded. An SI success should end exactly like any other successful payment, with the same response fields passed on.

Right now the response handler in FasTagCheckoutActivity has two places where a successful payment is finished. Each builds tpResponse by hand from checkout_res.getMerchantResponsePayload().getPaymentMethod().getPaymentTransaction(). The string holds the status code, status message, error message, merchant transaction identifier, bank reference, gateway transaction id, amount and date-time, plus the payload's toString() as custom_data. It logs that string under "our response" and calls onFinishActivity("Success", …) with the transaction's error message. The two copies are the same apart from line wrapping. The SI branch, which tests for "0300", logs success and does nothing more on that path.

That gap is the problem. The other branches all end either in onFinishActivity("Failed", …) or in the success block. The "0300" branch, though, relies on whatever code runs after its if/else. I still need to trace what follows that if/else. If nothing there finishes the activity, the user is left on the checkout screen and the result screen never gets tpResponse. If something later does finish it, calling the success path from inside the branch could finish the activity twice. I'll confirm this before wiring anything in.

I don't want to paste a third copy of the long string builder into the SI branch. I'll move the success block into one private method, onFinishPaid(). It does the success log, builds tpResponse, logs it and calls onFinishActivity("Success", errorMessage). Then all three success points call it. This keeps the format of the string identical everywhere, which matters because the server parses it by its "|"-separated keys. A gap between the SI path and the normal path is exactly the sort of drift that copying invites. I'll leave the two existing call sites where they are now, so their position in the control flow stays the same. The statement right after the failure branch runs when that branch closes. How that interacts with the "Failed" finish just before it deserves its own look rather than being folded into this change.

The method reads the checkout_res field directly rather than taking it as a parameter, like the code it replaces. It writes to the tpResponse field, so the result screen keeps getting its data through the same route. It is called from inside the existing try block. That means a null anywhere along the getMerchantResponsePayload().getPaymentMethod().getPaymentTransaction() chain still lands in the same catch (Exception e) as before and is not newly thrown out of the handler. For an SI response, some fields such as bank reference or amount may well be empty or null. String concatenation prints "null" for those, which is the same as for normal payments today, so the server sees a consistent shape.

No other callers need changing, since the new method is private. The non-"0300" SI path still sets tpResponse to "Transaction Status - Failure" and follows its existing failure handling.

A test should feed a mocked checkout response with SI status "0300" and check three things: the activity finishes with "Success", the message equals the transaction's error message, and tpResponse starts with "txn_status=" and holds every key in order through custom_data. A second case with a different SI status should still end as "Failed". A third case should check that an ordinary successful payment produces the same string format as before.